After answering a yes/no confirm, for example buying at the forge, upgrading a skill or saving a game, the answered question box stays marked visible and can still be drawn. The items tab opened after the forge can also show rows left over from the forge's list. Answered dialogs should disappear, and the item list should hold only the items.

Today advanceWidget closes a two-choice widget with dismiss() when pendingResult is 0 or 1, or when action is still -1. The test expectations suggest that path leaves visible set, so the answered confirm is still treated as on screen. I plan to switch all three branches to dismissHide(), which the scene and skill-upgrade handlers already use. The scene widget and the type 57 skill upgrade panel paint above their bounds. When they close, the area outside them may not be repainted, so I also set dirtyFlag on each dismissHide there to force a full redraw. For the item list, the Widget setup calls GameScreen.copyItemList into a new list without clearing it first. The forge's rows are probably still on the shared head list, so clearHeadList() has to run before the copy.

The tests should check these things. The forge's answered confirm is hidden. While the upgrade question shows, the description box over the price is hidden. After answering, the skill panel's confirm child is hidden. On the items tab, the number of rows walked from head equals itemCount. SaveTest should also check that the "save here?" question is hidden once the save finishes.